The code still casts the results of findViewById explicitly, and in some places it declares a temporary variable that is used only once. This clutter makes the ad setup and the activities harder to read. The cleanup should leave behaviour the same.

In AdManager, the container lookup casts activity.findViewById(containerId) to ViewGroup. With a generic findViewById, the assignment target already fixes the type, so the cast is redundant. I make the same kind of cleanup across the activities, for example the progress bar in WelcomeActivity and the views in SettingsActivity's initViews. The interstitial path also declares an AdRequest called request, fills it from builder.build() only after the test devices are added, and then passes it to loadAd. I can call loadAd(builder.build()) directly. The build still happens after the test-device loop, so the request contents stay the same.

The alternative is to keep the cast for explicitness. That relies on the compiler accepting the untyped form, which probably depends on the compile SDK level. I should confirm that before dropping the cast everywhere. No behaviour changes, so the existing tests are enough. At most, a check that the interstitial still loads when isLoaded() is false.